On the red packet detail screen, when the packet has not been claimed yet, or the viewer is in the non-receiving branch, the list of packet recipients is hidden entirely. The list should stay visible and just show no entries, so the screen layout is consistent and other parts of the list area still display.

Right now, in both the "waiting for the other party" branch (the one showing deng_dai_dui_fang with the red packet amount) and the outer else branch, the code sets listView to View.GONE. That hides the whole list view. It probably also hides anything attached to it, such as headers or footers, so the page looks different from the claimed case. I want the list to remain in place but empty.

Instead of toggling visibility, I reset packetList to a new empty ArrayList of PacketUserListModel and set a fresh PacketUserListAdapter built with getPageContext() on listView. This also clears any stale entries from an earlier load. I don't want a bare setVisibility(View.VISIBLE) with the old adapter, because that could show outdated recipients. A test should check that in both branches the list view is not GONE, its adapter reports zero items, and recordTextView is VISIBLE.